When loading weekly reflections for an advisor's students within a date range, the Hibernate session is released only if everything succeeds. If the query or any load fails, the session leaks. The session should be released on every exit path, including exceptions.

The finder obtains a session with getSession(), builds an SQLQuery from FIND_BY_ADVISORS_STUDENTS_SQL, and formats the start and end dates as text with a SimpleDateFormat. It then loads each returned id through get. Only after that straight-line sequence does it call releaseSession. Any runtime exception along the way skips the release: from the query, the date handling, or one of the get calls. The session then stays open, and repeated failures would probably exhaust connections.

I'll wrap everything after getSession() in a try block and move releaseSession(session) into a finally. That keeps the existing order, with the release still after every id is loaded, and guarantees cleanup. Returning reflectionItems after the finally leaves normal behaviour the same. A test should make a load throw and verify that releaseSession is still called, and also confirm the success path still returns the items.